When the big image viewer opens, tapping delete does nothing until the user swipes to another page. The delete button should act on the picture that is on screen as soon as the viewer opens, including the starting page, without a swipe first.

Right now currImgPath and currImgPathIndex are only set inside the pager's onPageSelected callback. The delete click handler checks that currImgPath is not null before it calls deleteImgIcon(currImgPathIndex). So until a page-selected event arrives, the tap is ignored. Opening the viewer calls big_photo_gallerty.setCurrentItem(currIndex) after the adapter is set. That does not reliably fire onPageSelected, probably never for index 0 on a fresh pager, so the opening page can't be deleted.

I'll set currImgPathIndex = currIndex and currImgPath = imgPathArr[currIndex] right after setCurrentItem, and leave onPageSelected as it is so the values follow later swipes. I prefer this to forcing the listener to fire from here: it keeps this class in charge of its own state. I'll also update the comment on the click handler. A test should open the viewer at index 0 and at a nonzero index, then tap delete without swiping and confirm that this exact picture is removed. currIndex is assumed to be within imgPathArr. That is worth checking.